The fairness requirement only builds a justice condition for release formulas whose left operand is false, so a general p R q gets none. This can let runs keep the auxiliary variable false forever while q holds, so wrong runs get accepted. Every release formula should get the justice condition.

In the loop over subformulas, the LTLRelease branch adds a justice set entry only when r.getLeftSubFormula() equals LTL.FALSE, which is the "always q" case. That entry is the disjunction of the negated decomposed right subformula with the atomic auxiliary variable of r. For any other left operand nothing is added. Nothing rules out a run where q holds forever and the aux variable X stays false. The reading that "q fails or X holds" must recur infinitely often does not depend on p. So I drop the guard and always add the same disjunction, with a short comment saying why.

The only narrower fix the code suggests is a wider special case for particular left operands, and that still leaves the general case without a condition. The false-left case keeps exactly the entry it has now, so it should not change. A test should take a release with a non-false left operand and check that the justice set holds the expected LTLOr built from the SystemVariable decomposition and the AuxVariable of TYPE_AUX. I should also look at whether callers rely on the old count of justice sets.